On the play screen, pressing play after the music has stopped can fail to leave it playing. Playback starts, but the same tap then goes on into the normal pause/resume toggle. Separately, the favourite toggle on the play and lyrics screens sometimes shows the wrong liked state after the server confirms the change. Both should reliably reflect what the user asked for.

In the play/pause case of the click handler, when `isStop` is set I call `playMusicByInfo`, clear `isStop` and set the pause icon. Control then continues into the `isPlaying()` check in the same case. If playback has already begun, that check probably pauses it straight away. The restart branch should end the case there, so I exit with a `break`. A test should confirm that one tap after a stop leaves music playing with the pause icon showing.

In `favor()`, the request sends the opposite of `collect`, but the success handler picks icons and the new `collect` by re-reading `collect` at response time. If `collect` changes while the call is in flight, for example from a quick second tap whose response lands first, the handler flips from the wrong base and can contradict what the server just confirmed. Branching on the requested value (`isFavor` here, `target` in GeciActivity) makes the result match the request the server accepted. I update the comments in both screens to say this. Rejected and failed calls still leave state alone. A test should fire two overlapping toggles and check that the final icon and `collect` match the state the server last confirmed.